In the Sukran nomination screen, the list parsed from the server's nomination JSON sits in a variable named exp_doc_list. That name looks copied from an expense-document screen and misleads anyone reading this code. It should be named for nominations, with the screen behaving exactly as it does now.

In SukranNomination, Gson turns NominationList into an ArrayList of Nominationmodel using a TypeToken. The result is stored in exp_doc_list, which is then used to print its size and to build the NominationAdapter that fills rv_nomination_lst. The name has nothing to do with nominations. It is probably left over from an expense-documents screen, and it invites the wrong assumptions during maintenance. I am renaming the local to nomination_list and updating its two uses, the size println and the NominationAdapter constructor.

The variable is a local inside this block, so nothing outside the file is affected. I am leaving the println message text, "exp_doc_list size....", as it is. Changing log output is a separate choice from a pure rename, though it could be tidied later. Behaviour does not change, so no new test is needed. A build should compile cleanly, and the nomination list should still render the same items.